Several screens recognise image-picker results and the camera permission callback by bare numbers such as 1001 and 3, repeated in each place. If the launching side ever uses a different code, results are silently ignored. The checks should stay tied to whatever code starts the request.

In this activity, onActivityResult acts only when requestCode is 1001 and the result is RESULT_OK. It reads "selectItems", takes the first path, compresses it and shows it in my_image_view. onRequestPermissionsResult reacts only to requestCode 3 and needs at least two grant results. The picker launch and the permission request probably go through ImageManager. The literals here are separate copies of those codes, and StoreInfoActivity and StoreImageActivity repeat 1001 the same way. I will compare each result check against ImageManager.REQUEST_SELECT_IMAGES_CODE and ImageManager.REQUEST_PERMISSION_CAMERA_CODE rather than adding more local constants, so each code is defined once.

Those constants must keep the values the launch code actually uses, or every result check stops firing. That still needs a look in ImageManager, and the ImageManager import in this file needs checking too. StoreImageActivity needs the import. HomeFragment should test against Activity.RESULT_OK rather than -1. A test should confirm that picking an image still updates my_image_view. It should also confirm that a camera permission callback with two grant results is still handled.